Several procedures in the display screen's frame reject valid calls or accept ones that then fail. The screen-creation procedure rejects the Bundle it is meant to receive. The exception handler only accepts a display object, so it cannot handle a real exception. The dispatch procedure that forwards component events accepts the wrong argument types and then fails inside. The argument checks for each procedure should match the arguments its body actually uses, so that calls through the procedure table succeed when they should and fail cleanly with WrongType when they should not.

In display$frame, match1 for selector 1 admits an argument only if it is a display, but apply1 for the same selector casts that argument to Bundle. A Bundle is therefore refused at match time, and a display that gets through would fail the cast. Selector 13 also requires a display, yet it is the path that hands an exception on to processException, which casts to Throwable and reads its message. match4 for selector 14 checks display, Component, then the third slot, then String, while apply4 expects Component, String, the same third argument, then an Object[] of event arguments. In each case the matcher and the body disagree, so a call that passes matching can still throw WrongType.

The fix is to make each matcher check the types its apply body casts to. Selector 1 checks Bundle. Selector 13 accepts any argument, the same way selector 30 already does, and leaves the type handling to the body. Whether the body should check for Throwable first is still worth a look. For selector 14, argument 1 becomes Component, argument 2 String and argument 4 Object[], while the third check stays as it is. The first failing argument still returns its own code, -786431 through -786428, so the position reported in WrongType stays correct. I am not going to loosen the bodies instead, because the casts reflect how the runtime actually calls these procedures.

A test should drive each selector through the procedure table. Selector 1 should take a new Bundle. Selector 13 should take a RuntimeException and show its message as a toast. Selector 14 should take a component, a name, an event name and an Object[]: it should return false for a component that does not match the name and true for one that does, and the matching case should update the action bar text. A wrongly typed argument to another selector should still give WrongType naming argument 1.